The BBT view model no longer compiles against the reworked shared BBT graph and state types. Their field names changed: the graph's current day, entries and per-entry progress, and the state's graph and cycle range. The view model needs to build them again so the temperature card renders.

BbtViewModel builds a BbtGraph from the cycle length, the cycle day of the selected date and one BbtGraphEntry per reading. Each reading's temperature is scaled to 0..1 between MIN_BBT and MAX_BBT. The result is wrapped in BbtState.Success with the cta, info and the formatted cycle date range. The shared types now use highlightedDayIndex and values on the graph, positionMultiplier on each entry, and graph and cycleInfo on the success state. The new BasalBodyTempWidget reads state.graph, graph.values and state.cycleInfo. So this is a rename at the call sites. The data and the scaling formula stay as they are, and I keep the local variable names.

Other callers have to follow the same way. PastCycleDetailViewModel passes values, and AddSymptomsFragment calls the widget with state and ctaActionHandler. A test should check that positionMultiplier keeps the same scaling: MIN_BBT maps to 0 and MAX_BBT maps to 1. It should also check that highlightedDayIndex equals the computed cycle day and that cycleInfo holds the formatted range.